After a like or unlike succeeds, LikeClickListener broadcasts the new like state through the unclear short-name call `de.a.b.c.a().c(...)`. Nobody can tell what that line does or which bus it reaches. It should read clearly as posting to the shared event bus, as the rest of the app is meant to.

In both success branches, LikeClickListener updates the icon, shows a toast and then calls `de.a.b.c.a().c(new TimedFlag(comment.id, liked, latestLikeCount))`. The first branch passes true and the unlike branch passes false. The same short form appears in other listeners, such as the notification reset and the profile action listeners. A fragment also registers and unregisters with `a()`/`b()`. I read it as the default greenrobot EventBus doing get-default, register, unregister and post, but the names don't say so. I'm moving every poster to `EventBus.getDefault().post(...)`, and the fragment to `register`/`unregister`, together so the whole project reads the same way.

This file has no import for the bus, so I'll use the fully qualified `de.greenrobot.event.EventBus` inline rather than add one. The event objects and their arguments stay as they are. The ordering also stays, with the post still coming after the toast. Subscribers should see no difference. A test should check that a successful like posts a TimedFlag with comment.id, true and the updated count. A successful unlike should post false. A failed response should post nothing.